The peer-to-peer transfer screens (ConnectActivity and TransferActivity) refer to their layout, drawables, colours, strings and the QR logo by bare integer resource ids such as 2130837748. Nobody can tell from reading the code which background, text or image a screen shows. The screens also stay correct only as long as those exact numbers keep pointing at the same resources. Any reshuffle of the resource table would quietly show the wrong asset or crash. Both screens should refer to every resource by name, with no change to what they display.

Right now ConnectActivity passes raw integers to setContentView, setBackgroundResource, setImageResource, getColor, getString and BitmapFactory.decodeResource. This happens in the QR view, the connecting branch, the loading state, the waiting state and setContentLayout. TransferActivity does the same in its matching methods. The numbers carry no meaning to a reader. For example, 2131296651 and 2131296649 differ by two digits but pick the text for the "no AP name or connectType 1" case versus the named-AP case.

The root problem is that a literal id is only an index into the generated resource table. The compiler cannot check it, and renaming or adding a resource gives no warning. The R class does carry that check, so I will replace each literal with its R reference: R.layout.activity_ap_transfer, R.mipmap.ap_qr_logo, R.drawable.ap_bg_qr, ap_bg_loading, ap_loading and ap_waiting, R.color.ap_status_qr and ap_status_busy, and the string entries. I considered keeping the numbers with a comment, or pulling them into named int constants. Both would still break silently if the ids moved, so the R references are the better fix.

The main risk is mapping a number to the wrong name, so each literal must resolve to one name consistently. 2130837748 appears both as the QR background and as the waiting-state background, so both become ap_bg_qr. 2131689549 colours the status text in both the loading and waiting states, so both become ap_status_busy. The rest of each method stays as it is: the margins, layout rules and control flow, including the TextUtils.isEmpty(info.apName) || 1 == info.connectType condition. The existing getColor(int) calls also stay as they are.

TransferActivity shares the same layout and several of the same assets, so it needs the identical substitutions. Its two start strings, 2131296656 and 2131296657, become ap_start_ap_url and ap_start_wifi. The comment on setContentLayout already says the two activities share a layout.

LayoutsTest has a test named literalIdsOfTheApScreensResolve. Once neither activity writes numbers any more, that name and its doc comment describe code that no longer exists. I still want to keep checking the same array of numeric ids, since values/public.xml is meant to keep those ids fixed for the ap screens. So I will rename the test to reflect that: each listed id must still resolve to a resource of the expected type. A stronger test would also assert that each R field equals its old literal, which would catch a pinned id drifting from its name. Whether to add that check still needs a look.